The settings test checks that the bundled offline page mentions "network connection", but it reads the asset through an obscure Scanner delimiter trick that is hard to follow. It also errors out rather than failing the assertion if the asset is empty. It should read the whole asset plainly as UTF-8 text.

Right now the offline-page check wraps `main.getAssets().open("index.html")` in a Scanner with a "UTF-8" charset name and the `\\A` delimiter, then calls `next()` to pull the whole file as one token. It is a known idiom, but a reader has to recognise it. If the asset were empty, `next()` would throw instead of letting `assertTrue` report a failed check. The Scanner is also never closed, so the test lingers on a resource-leak pattern for no gain.

Tests run on the JVM under Robolectric, so I can use `InputStream.readAllBytes()` and decode with `StandardCharsets.UTF_8`. That replaces both the string charset name and the Scanner, which lets me drop the `java.util.Scanner` import and add the charset import. The stream is still not closed explicitly. That matches the present behaviour and is acceptable in a short-lived test. The assertion itself stays the same: the decoded page must contain "network connection". An empty asset now yields an empty string and a clean assertion failure.